When the scan of a chosen ID document stops because the scan engine refuses its licence, the scan screen shows the failure header and nothing else. The user has no way out, and the session never ends. The failure screen needs an exit. Using it should end the capture. The step tracker should then end the session with the status the scan recorded, which is the unexpected document scanning error, and hand control back to the host app as not verified. The test for this should start the capture the way a user does, from the step tracker's document step, and follow it through to the host.

At the moment, `theScanOfTheChosenDocumentStopsOnTheScanEnginesLicenceRefusal` registers its own launcher on the tracker and calls `DocumentCaptureHost.getInstance().start(...)` directly. It then builds `IdDocumentCaptureActivity`, picks a document and checks two things: the failure header text, and that `YotiSdk(activity).sessionStatusCode` is `UNEXPECTED_DOCUMENT_SCANNING_ERROR`. It stops there. That matches the product: on `ScanState.Failure`, `DocumentScanFragment` replaces the container with a `TextView` of the header and does nothing more. The status is recorded, but the user can't leave, so the step tracker never gets a result to act on.

The fix on the screen side is small. On failure, I'll put a single exit `Button` in the fragment's `appBar` frame, with id `scanFailureExitButton` and the common exit string, and have it call `requireActivity().finish()`. The failure path already writes the session status, so the capture doesn't need to pass anything back. The step tracker can read the recorded status when the capture returns. A richer option would be for the capture to hand a result code back carrying the failure. I don't want that, because it would duplicate the status the SDK already holds, and the tracker should have a single source of truth.

To make the test honest, the capture should start from the tracker's own document step. That means clicking the first child of the `LinearLayout` inside `successView`, not calling the host by hand. I expect that path goes through `DocumentResourcePreloader`, at least for fixed documents. Today the preloader builds a separate `DaggerPreloadComponent` from the session and the requirement id. I'll build it on `IdDocumentCaptureGraph` instead, so the preload uses the same session API and the requirement the step tracker cached. That means the graph implements `DocumentResourceComponent` and injects a `PreloadDocumentResourceUseCase` through `IdDocumentPreloadMembersInjector`. The requirement entity also needs a `subType` (fixed when one country has exactly one document) and a `supportedDocuments` view for the use case. The preloader becomes `internal`, since the graph it now depends on is internal.

Timing is a concern. Waiting for the tracker's step list and for the started activity now goes through the real step and the preload. So the loops may need more headroom, and I'll raise both the setup loop and `idleUntil` from 10 000 to 15 000 ms. The exit also has to be the only view in the app bar, because the fragment clears that frame before adding the button.

The test should pin down the whole chain. Clicking the exit finishes the capture activity. Then I feed its result code back to the tracker with `receiveResult` on the captured intent, idle until the tracker is finishing, and assert `RESULT_CANCELED`. It should also assert that `YotiSdk(tracker).sessionStatusCode` is still `UNEXPECTED_DOCUMENT_SCANNING_ERROR`, so the session ends with the scan's status and not with a generic cancellation. I'll rename the test to say that the session ends not verified.